The exit screen's activity builds its native ad and logs analytics through internal client classes with unclear names (h_2, k_2, lk2, rk2, il2, e_2, cn2 and similar) rather than the public AppCompat, AdMob and analytics APIs. This is hard to read, hard to keep working across SDK updates, and it has a real failure: if the loader cannot be built, the code later dereferences a null loader and crashes. I want the exit screen on the standard public APIs, with identical behaviour: the same native ad unit, listeners, placeholder, test device and analytics event. Sibling screens are getting the same treatment.

Today ExitActivity extends h_2, holds its native ad in a field of type k_2, and logs "oncreate_exite_act" through MyApplication.analytics.a(...). In showNativeAd it asserts the context is non-null, takes an ad client from uk2.j.b, creates an adapter factory through NativeAdViews.createAdDelegate, and builds an il2 loader builder through rk2. It wraps ExitNativeAdLoader in l5 and ExitAdListener in sj2, registering each in its own try/catch on RemoteException. It builds an e_2 loader from R3(), assembles a dn2 request from cn2 through NativeAdViews.buildRequest with the test device id "B3EEABB8EE11C2BE770B684D95219ECB", and loads it through adLoader.b.V0(...).

The concrete bug is in the loader build. When R3() throws, the catch sets adLoader to null and only logs. The next step calls adLoader.b.V0(...), whose catch handles only RemoteException, so the NullPointerException escapes and takes the activity down. Beyond that, none of these names say what they do, so every change here means tracing opaque internals.

The public AdMob API expresses all of this directly. I'll write new AdLoader.Builder(this, adNetworkId), call forUnifiedNativeAd(nativeAdLoader) and withAdListener(adListener), then build(). For the request I'll use new AdRequest.Builder().addTestDevice(...) with the same device id, then build(), and finish with adLoader.loadAd(adRequest). The public builder handles the remote plumbing and doesn't surface RemoteException, so the per-call try/catch blocks and the null-loader path go away rather than being patched.

I could keep the current structure and add a null check before the load. That would stop the crash but leave every opaque call in place. Since the sibling activities (Direct_chat_Activity, How_ToUse_Guide, Gallery_Main_Activity) are moving to the same public API, consistency argues for the full switch.

Several related changes go with it:
- The base class becomes AppCompatActivity.
- The adOptions field becomes UnifiedNativeAd.
- The analytics call becomes logEvent with the same event name and MyApplication.analyticsParams.
- NativeAdViews is imported from app.helpers, because numberBuilder is still used in onCreate. createAdDelegate and buildRequest are no longer called from here, but other callers may still use them, so I won't remove them without checking.

I still need to confirm some assumptions in other files. ExitNativeAdLoader must satisfy what forUnifiedNativeAd expects (the unified native ad loaded listener). ExitAdListener must be an AdListener. Code that assigns to adOptions must now hand it a UnifiedNativeAd. MyApplication.analytics must expose logEvent. The unchanged parts of the screen stay as they are: the interstitial via AdsHelper.showAd(this), the NativeAdLayout container, and the fl_adplaceholder frame shared by both listeners.

For testing, I'd run the exit screen with a valid unit id and check three things:
- A native ad fills fl_adplaceholder.
- The test device id is honoured.
- The "oncreate_exite_act" event still fires once per creation.

A failing load, such as an invalid unit id or no network, should reach ExitAdListener and leave the screen usable instead of crashing. A compile check across the project will confirm the callback classes and the analytics object match the new types.